The new sign-up steps and the delete-account reason rows get their display flags from the server as optional booleans, which may be missing. Our visibility helper accepts only a definite true or false, so every caller has to convert first. An editable reason on the delete-account page also has no simple way to pass the comment the user is typing back to the page. A missing flag should hide its view, and the page should get the field's full text after every edit.

Today `ViewUtils2.toVisibility` takes a plain `Boolean` and maps it through `VisibilityUtils` to VISIBLE or GONE. The new beans, such as `OnboardingStep.showTopDivider` and `GSTInfoData.isHidden`, hold `Boolean?`, so layouts and adapters would need `== true` at every call. I'll add an overload that takes `Boolean?` and sends `visible == true` to the existing one, so an unset flag hides the view the same way false does. Both overloads are `@JvmStatic`, and on the JVM they differ as primitive versus boxed Boolean, so Java and binding callers can pick the right one. For the typed reason I'll add a small `TextWatcher` that ignores before and on changes and, in `afterTextChanged`, passes the field's current text as a String to a callback. An `EditText` extension will attach it. The existing debounced `addTextChangedListener` helper in DimensionUtils probably needs a scope and a delay, and a plain per-edit callback is enough here. The extension's name, `bindClearButton`, doesn't describe what it does, and its doc comment will have to say that.

One edge case: every call adds another listener. If a recycled reason row binds again, callbacks could pile up, so the adapter that uses it still needs a look. Tests should check that null and false both give GONE and true gives VISIBLE, and that typing in the field gives the callback the whole current text after each change.